In the user addresses list, an address with no region or no zip sometimes shows the region or zip of a different address. This happens when a row view is reused while scrolling. Each row should show only its own address, and a missing field should appear blank.

The bind method always sets the street, street number, city and label. It sets `userAddressCounty` and `userAddressZip` only when `address.region` or `address.zip` is non-empty. In that case it formats the value into `regionPrefix` or `zipPrefix` with `String.format`. When a value is empty, the text view is left alone. Because view holders are recycled, that text view still holds whatever the last bound address put there. The comment above the checks even states that behaviour. The fix is to give each check an else branch that clears the text to an empty string, and to update the comment to match.

I could hide the views instead. But then the other branch would also have to set visibility back, and the layout could shift. Clearing the text is the smallest change. A test should bind one address with region and zip set, then rebind the same holder with an address that has neither, and assert that both text views are empty.